The debug mode dialog no longer lines up with its layout after the app's layouts were reorganised. Its generated view-binding class now has a different name. The dialog should bind to the current layout again, so the project builds and the debug dialog still opens and works as before.

Today DebugModeDialogFragment imports DebugModeDialogBinding and declares its mBinding field with that type. View-binding class names come from layout file names. The layout behind this dialog now produces a differently named class, so the old reference no longer points at the right generated binding. Other screens are going through the same move: RelatedItemModule switches its item and row bindings, and several views get new ids such as fourthText, layout2 and titlePrice. So I follow the new naming rather than renaming the layout back, which would fight the rest of that reorganisation. Why the new class name carries a trailing 2 is unclear, but it is the one to use.

Changing the import and the field type is only the visible part. Wherever the fragment inflates the binding, it probably calls the old class's static inflate, and that call has to move to the new class too. In the other files the ids changed along with the layouts, and sometimes the order changed as well. So every mBinding.xxx access in this fragment still needs a look against the new layout's ids. A wrong but still valid id would compile and quietly wire the wrong view. A test should open the dialog and check that each control drives the right state. That includes the flags behind isGetDebugInfo, isForcedPlayerUrl and isForcedMobileLive.